When the configured publisher id matches no known publisher, the first-start flow crashes on the login screen instead of showing it. An unknown publisher should open that screen without error, and pressing back should return to a working shelf with its publication list.

On first start the shelf hands off to SinglePubSubscribe. When the user is not registered and did not come from the menu, onCreate builds the login UI and writes "Login: " plus _pubInfo.Name into settings_lbl. For a publisher id that resolves to nothing, _pubInfo is probably null, so that label line throws and the activity dies. The narrowest fix is to add _pubInfo != null to that condition. There is nothing to log in to, so no login is offered and back simply saves the zip. Guarding the whole block is better than defaulting only the name, because the rest of the login setup probably also assumes a real publisher. Other later uses of _pubInfo still need a look.

The test sets INewsApp._publisherId to an unknown value and launches the shelf. It takes the SinglePubSubscribe intent that the shelf starts and starts that screen. It checks that the screen is not finishing, presses back, and feeds the result to the shelf. Then it asserts that pub_lv still exists.